When another app is installed while our home screen is open, the media tracker's APK landing screen never appears, even with the APK alert switched on. On newer Android versions the tracker seems to miss the install entirely. What should happen: while the APK alert is on, installing an app brings up its landing screen showing that app's name. While the alert is off, the existing new-app prompt should appear as it does today. Users who turned the alert on expect to be told about each new install, so this matters.

MainActivity already registers two receivers at runtime in onCreate, packageReceiver and updateListReceiver, against one packageFilter. That filter takes ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED with the "package" data scheme. Both receivers are unregistered in onDestroy. The comment above them gives the reason: from API 26, a receiver declared in the manifest no longer gets these broadcasts. NewApplicationTracker, which opens ApkLanding, is never registered this way. It most likely relies on a manifest entry, so on current devices it never hears the install. The fix is to give it the same treatment. I'll keep it as a final field next to the other two, register it in onCreate and unregister it in onDestroy so it lives exactly as long as the activity.

I won't reuse packageFilter. The tracker only cares about new installs, and feeding it removals would force it to filter them out itself. So it gets its own filter: ACTION_PACKAGE_ADDED plus the "package" scheme, which these broadcasts need in order to match. I'll also change the comment to say "prompts", since two different new-app screens now follow installs. One thing needs a look: packageReceiver and the tracker both react to the same install. With the alert on, the landing screen has to be what the user ends up on. With the alert off, the tracker must do nothing and leave NewAppInstalledPrompt showing. How the tracker reads the setting, and how the two screens are ordered, is in code I still need to check.

The test should run the real home flow rather than call onReceive by hand, because missing registration is exactly the gap a hand-called test hides. After first run, installing a package with the alert on should leave ApkLanding as the current activity, with app_name showing the installed label. After MediaHelper.setApkEnabled(false), a second install should leave NewAppInstalledPrompt current.